In FourCollageFrame, some local names are terse or inconsistent. The save method's FileNotFoundException handler uses `e1` while the handler below it uses `e`, and the sticker hit-test loop names its variable `s`. Renaming them would make the code easier to read without changing behaviour.

The save path has two catch blocks. The FileNotFoundException one binds `e1`, prints its stack trace and shows the "Image not saved" toast. The IOException one right after it binds `e`. Nothing clashes, so the `1` suffix serves no purpose and just looks odd next to its sibling. I'll rename it to `e`. Each catch parameter is scoped to its own block, so reusing the name is legal. The stack trace print and the toast stay exactly as they are.

In the touch handling, the loop over `stickers` uses `s`. For every sticker whose `getContentRect()` contains the touch point, it calls `clearStickerFocus`, `setFocusable(true)` and `bringToFront`. Calling the variable `sticker` matches the comment above the loop and the `StickerView` type. Both edits are rename-only and stay inside their own scopes, so no other file needs to change. Nothing new needs a test, though overlapping stickers should still leave the last match focused.